In the request-return adapter, the Dialog is stored in a field and constructor parameter named `mcontext`, which reads like a Context. This misleads anyone reading or changing the item-click path. The name should say it is the dialog the listener closes once an item is picked.

`RequestReturnItemAdapter` takes a `Dialog` in its constructor and keeps it in a field called `mcontext`. When an item's text is tapped, it passes the picked `ReturnItem` and that dialog to `clickListener.onClick`, so the listener can close it. The name suggests an Android Context, which it is not. Someone could try to use it to inflate views or fetch resources. `ReasonAdapter` has the same field with the same name, and the activity that hosts both has its own vague field names, so I'm tidying them together.

This is a rename only. The constructor's parameter order and types stay the same, so callers don't need to change. The listener signature is also untouched. I'll rename the field and the parameter to `dialog`, and the `this.` assignment and the click handler will use the new name. There is no behavior to test beyond checking that it compiles and that tapping an item still dismisses the dialog.